The SDK can only reach the backends baked in for its named configurations (such as dev or staging). To run it against another server, like a local or test instance, we need to point the base, cloud and socket URLs at an address given at launch, without rebuilding.

Today GET_BASE_URL, GET_CLOUD_URL and GET_WSS_URL each pick a fixed constant by comparing Constants.configuration's string to names like "dev" and "staging". No path lets a caller supply an arbitrary host. Adding another configuration name would still hard-code a host. So I'll read the system property "hah.server" first in each getter. When it is set, it wins over the configuration. The base URL is the server plus "/". The cloud URL is the server plus "/api/". The socket URL swaps a leading "http" for "ws", so https becomes wss, and appends "/ws". When the property is unset, the configuration branches behave as before.

The property must have no trailing slash, or the joined URLs get a double slash. The encrypted-JSON fetch in LoadingActivity builds its own dev-cloud URL, so its host needs the same override. Tests should set the property and check all three URLs for both http and https, then clear it and check the configuration-based values come back.